The file-operation service interface in app.fileop is called AlbumType. That name has nothing to do with what it does. Callers resolve it from the "/AccessStorage/FileOp" route and use it for init/onCreate, write-permission checks and moving media. The misleading name confuses anyone reading the activities, collage code, crop flow and tests. The interface should carry a name that matches its file-operation role everywhere it is used.

Today every consumer imports app.fileop.AlbumType, and those that resolve it ask RouterHelper for AlbumType.class under the "/AccessStorage/FileOp" path. Some call get(), some getProvider(), some create(), and PhotoEditorActivity uses route(...).build(). They then call init, onCreate, needsWritePermission or moveMediaToFolder on it. The route path and the implementation class, such as Android11FileOpImpl, already say "FileOp". Only the interface name is out of step. I will rename the type to FileOp. I will not add a new interface alongside it or keep AlbumType as a deprecated alias, because a second name would keep the confusion alive.

The rename has to reach every reference. That includes fields and getters like WallpaperActivity.getFileOp, the PuzzleView.save parameter, the CollageControllerImpl constructor and field, and the class literal passed to the router. Wherever the router looks the provider up by class, that class literal changes too. The route string stays the same, so lookup by path should be unaffected. Whether the router registration or the implementation's declared interface also has to change still needs a look. The null checks stay as they are. In this test, the route still needs to hand back an Android11FileOpImpl once it is typed as FileOp. Copy and move behaviour should also be unchanged: copying into a folder works, and moveMediaToFolder still returns false in the scenario covered.